Callers that build a changed FileDetail from an existing one, overriding only some fields and keeping the rest, have no entry point that takes the omitted-argument form with a bit mask. Today they must pass every field by hand. They need that form so partial copies compile and stay correct.

FileDetail today only offers a full copy(path, name, type, length, lastModified, simpleDateText, dateText) that builds a new instance from all seven values. Code that wants a "copy with defaults" call calls a static helper. That helper takes the source item, all seven values, an int mask and a trailing marker object. Nothing in FileDetail answers that call. Other parts of the project are getting similar default-argument helpers alongside renamed methods, for example stringArgument next to extraString$default. So I am filling the same gap here.

I add a static copy$default instead of overloads per field combination. The mask form covers every combination with one method. Each bit, from 1 for path to 64 for dateText, means that argument was left out, so that field is taken from item. The method then delegates to the existing copy, so construction stays in one place. The marker is ignored. Length and lastModified are primitives, so their placeholder values simply get replaced. A test should check that a mask of 0 uses every passed value, a mask of 127 reproduces the item, and a single bit such as 8 keeps only length.